The message classes pass hard-coded numeric codes to their superclass constructors, e.g. 100 for X36MsgSetCrossConnections. Any change to a code means hunting down bare literals across many files. Each message's code should come from a single named definition for its protocol.

Right now each of X36MsgSetCrossConnections's three constructors (copy, default and body) calls super with the literal 100, the name "X36.MsgSetCrossConnections" and a body. The same number is written three times here. Sibling classes repeat the pattern: 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive and 1010 for EmSynch, in both the X36 and I36 families. Nothing ties these literals to a shared definition, so they can drift apart. I'll refer to a named constant on the X36 module holder, X36.MsgSetCrossConnections, so the code reads like the name string beside it. The value must stay 100, or the wire code changes.

The X36 and I36 holders need those constants declared, probably as int fields, with values matching today's literals. asn1Code() probably returns the same code and still needs a look so it doesn't keep its own literal. A test should check that each message's code is unchanged, for example that X36MsgSetCrossConnections still reports 100.